Tapping a moment in the Moments tab should open the slideshow with that moment's photos. The tab still hands the photos over through member names that the moment and player screens probably no longer use, so this path breaks. The handoff needs to match those screens again.

Right now onItemClick copies the keys of LoadDataService.sortedDateImages into a list and picks the key at position i. It builds a throwaway ParticularMomentDataActivity and calls prepareItems with that key's list. It then copies the static preparedItems into PlayImagesActivity.mediaItems and starts PlayImagesActivity with only the "date" extra. The two activities probably now expose a setMediaItems setter, a static mediaItems on ParticularMomentDataActivity, and a static mimageList on PlayImagesActivity. The fragment has to use those names or it won't build.

I'm keeping the static-field handoff, since the comment there describes it and the player presumably reads it. Passing the list inside the intent would be cleaner, but it would also mean changing how PlayImagesActivity reads its data. I still need to look for other callers of the old names. A test should click item i, then check that PlayImagesActivity.mimageList equals sortedDateImages.get(key) and that the "date" extra is that same key.